In the GRIB parameter settings, the checks that clamp the resolution for the GFS and WW3 models compare the SDK version to a bare number, 8. That makes the API-level intent unclear to readers. The comparison should read as a named Android version without changing behavior.

When the model is GFS and the stored resolution is under 0.2, or the model is WW3 and the resolution is under 1.0, the code shows a toast. It then raises the stored resolution to at least 0.25 or 1.0 through gribResolution.setValue, but only when sdk_version is greater than 8. That literal is API level 8, which is Froyo. Nothing is broken here, but a reader has to know the API table to see that the gate means "newer than Froyo."

I'll compare against Build.VERSION_CODES.FROYO in both branches instead. That constant equals 8, so the condition is unchanged and the pre-Froyo behavior still only gets the toast. The file probably needs an import of android.os.Build if it doesn't have one already, and I should check how sdk_version is filled in. A test would just confirm that clamping still happens above API 8 and not at or below it.